Every response handler in the API callback package reads a failed reply's error body with its own copy of the same try/catch block. The logic is duplicated across eight classes. Consolidate it so the failure path behaves identically everywhere, with no change to the messages passed to onFail.

Today OnlySuccessCallback, like its siblings (NoDataCallback, ListCallback, OpinionCallback, CommentCallback, ErrnoCallback, DefaultCallback, BooleanCallback), handles a non-success response by starting with an empty string and reading response.errorBody().string() inside a try. On IOException it prints the stack trace and keeps the empty string, then prefixes the result with its own "At ...#onResponse-> " tag. That is the only reason each file except NoDataCallback imports java.io.IOException. All of them already extend BaseCallback, so that is the natural home for a single static helper that returns the body text, or an empty string on IOException.

Each class keeps its own prefix string, including the ones that say DefaultCallback even though they are not. The text reaching onFail stays byte-for-byte the same, and I am not fixing those labels here. The per-file IOException imports go away, except in NoDataCallback. The ResponseBody import stays because it is still used elsewhere.

A test should check two cases on a non-success response. With a readable error body, onFail gets the code and the prefix plus the body. When reading throws IOException, it gets the prefix plus an empty string.